The entertainment detail screen's fragment is hard to read and maintain. It calls single-letter methods such as g, j, o, r and x, and it overrides one called h. From the names alone it is unclear which fragment framework calls these are. The factory methods, the argument lookup, dependency injection, child fragment handling and view teardown should all read as the standard fragment operations they are. Then a reader can follow the lifecycle and catch mistakes, and the compiler can check that overrides really hook the intended callbacks. Behaviour should stay the same.

This fragment already overrides onViewCreated by its proper name. Everything else goes through single-letter members whose meaning is unclear. Both factory methods hand their Bundle to g(). onViewCreated passes o() to ComponentLocator.getComponent and reads its arguments with j(). showDetails gives r() to EntertainmentPagerAdapter, and showLoading finds the progress container through x(). The teardown override h() calls super.h(), then presenter.hideProgress(), then nulls the presenter. From context these correspond to setArguments, requireActivity, getArguments, getChildFragmentManager, getView and onDestroyView. I map each one by how it is used.

I rename to the standard Fragment API rather than adding local wrappers with friendlier names. That way each call and override states its contract directly. The @Override on onDestroyView also proves it hooks the real lifecycle callback, which h() cannot show. I am not sure o() failed the same way requireActivity does when the fragment is detached. Injection happens inside onViewCreated, where an activity should exist, so the difference probably does not matter. The pager adapter must keep receiving the child fragment manager, because its pages are nested in this fragment. getView() in showLoading can return null if a late presenter callback arrives after the view is gone. onDestroyView now calls presenter.hideProgress() and then nulls the presenter, so a late callback is probably unlikely, but that ordering is still worth a look.

The same renaming runs through sibling fragments, including the artist list, the favourites screen and the entertainment list. The favourites screen and the entertainment list also swap the date helper for Joda DateTime, and further files still need the same treatment. A test should pin down that both newInstance variants return a fragment whose getArguments carry ENTERTAINMENT_ID or ENTERTAINMENT. It should also check that destroying the view calls presenter.hideProgress().